CropMirrorActivity declares its presenter type as BasePresenter from app.ui.res.mvp.presenter. Other screens use BasePresenter from different packages for the same role. The type parameter of the video crop screen should be the single shared lifecycle listener type, so every screen names the same presenter type.

Right now CropMirrorActivity extends BaseActivity<BasePresenter> and imports that type from app.ui.res.mvp.presenter. Sibling screens import their own BasePresenter from other packages: app.editor.base.mvp.presenter, app.base.common.mvp.presenter and app.editor.base.presenter. So one concept is spread across several types. BaseActivity probably only needs its type argument for lifecycle callbacks. I am moving the type argument to app.ui.lifecycle.LifecycleListener, the same way as in CutPicActivity. I am not writing a crop-specific presenter, because the screen does not appear to need one.

The import swap and the type argument in the class declaration are the only edits in this file. I still need to check that nothing in CropMirrorActivity calls a BasePresenter-only method on its presenter. I also need to check that BaseActivity's bound accepts LifecycleListener. A compile of the module will confirm both. A smoke test should show that the crop screen still opens and returns its result to the calling Activity.